Loading a detailed transaction from the database doesn't work. Cancellations come back, but reversal requests, probe requests, the reversal-required and probe-required flags, and the sub-merchant data are missing or make the read fail. The cause is that the shared cursor is already closed by the time those parts are read. Every part of the detailed transaction should be read from the one cursor, and the cursor should still be closed once reading is done. Screens and sync logic that rely on this data are getting incomplete transactions.

Right now detailedTransactionQueryMapper reads the transaction and invoice at the current cursor position. Then it calls collectRows three times in a row, for cancellations, reversal requests and probe requests. After that it moves back to the first row for reversalRequiredQueryMapper, probeRequiredQueryMapper and subMerchantQueryMapper. The doc comment says collectRows walks every row and closes the cursor. So the first call, for cancellations, closes it, and everything after that runs against a closed cursor. The comment also claims the single-row mappers run first, but three of them actually run after the multi-row reads. The comment is wrong as well.

I can't just make collectRows stop closing the cursor, because its other callers probably depend on it cleaning up. Moving every single-row mapper ahead of the multi-row reads doesn't help either, because three full walks still need an open cursor. Instead I'll add a private mapRows helper. It walks the rows the same way collectRows does and drops null results, but it leaves the cursor open. Cancellations and reversal requests use mapRows. Then the cursor goes back to the first row for the single-row mappers. Probe requests come last and use collectRows, so the cursor is closed exactly once, at the end. The doc comment needs rewording to match this order.

Edge cases: after mapRows the cursor sits after the last row, so the moveToFirst before the single-row mappers is required. With an empty cursor, mapRows returns an empty list. The single-row mappers then see a cursor with no rows, and I still need to check how they behave in that case. A test should build a cursor with several rows that carry cancellations, reversal requests, probe requests and the required flags. It should check that every list and flag is filled in, and that the cursor is closed afterwards.